The contact department screen's code uses misleading or cryptic local names. In the unit click handler, an IdentityJson is called `unit`, so `unit.unit` is hard to read, and the breadcrumb trimming loop uses `ii`. Rename these so the code reads clearly, with no change in behaviour.

In onUnitClick the element taken from the IdentityJson list is named `unit`. Reading its `unit` field then gives `unit.unit`, and `unit.unitName`, which blurs the line between the identity record and the unit it points to. The value is an identity, so I'm naming it `identity`. That gives `identity.unit` and `identity.unitName`, which say what is being read. In the breadcrumb trimming the loop counter `ii` becomes `index`. The nearby comment already talks about indices collected from highest to lowest, so the name now matches the explanation.

I'm keeping this to renames only. The empty-unit fallback to defaultId stays, as does the downTo iteration order that keeps removeAt valid and the push of a ContactBreadcrumbBean at orgLevel + 1. The same kind of cleanup is happening in the organization and info activities. No new test is needed. Existing behaviour should still hold: clicking a unit adds one crumb, and tapping an earlier crumb removes every crumb after it.